The system bar helpers in SystemBarsAppearance pass raw integers, 8 and 16, to setSystemBarsAppearance. A reader has to trust the comments to learn that these are the light status bar and light navigation bar flags. I want the calls to say which appearance flag they change, so the code explains itself and can't quietly drift away from the platform's meaning. Behaviour must stay exactly the same.

Right now each of the four helpers calls setSystemBarsAppearance on the WindowInsetsController with a literal. The set methods pass the flag as both value and mask. The clear methods pass 0 as value with the flag as mask, so only that one bit changes and any other appearance bits stay as they are. The meaning of 8 and 16 lives only in comments, which is fragile. I'll use the controller's own constants, APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'm relying on these equalling 8 and 16, as the existing comments state, so the arguments don't change at all. I'd rather use the platform constants than add local named ints, because a local copy would just repeat the same magic values. The comments then drop the numbers and keep the point about the mask.

The 0/mask pattern has to stay intact. The set/clear pairs must still mirror each other. This sits alongside renames elsewhere that also only improve readability, so nothing else should need to change. A test should check, on a mocked controller, that each helper passes the expected value and mask, especially 0 with the right flag for the clear calls.